The ink color swatch composable and the chip color helper call short, unclear members such as `r`, `p.g_2.c`, `Alignment.d()` and `Color.f()`. These probably do not resolve against the real Compose APIs, so the UI does not build or means nothing to readers. They should use the standard Compose calls for the same look.

In `InkColorItem`, the swatch is a `Box`. It is clickable, padded by 8.dp, filled with `color` through a shape built by `p.g_2.c(2.dp)`, and then constrained by `.r(16.dp)`. When `selected` is true, a checked image is aligned with `Alignment.d()` and tinted with `Color.f()`. None of these names say what they do. The import `androidx.compose.foundation.layout.r` probably does not exist in Compose. Reading the intent, the shape is a 2.dp rounded corner and `r` is a 16.dp size. The check mark is centered and white, which fits a white `Color.f()` in the light-theme branch of `selectedChipColor`.

I will use `RoundedCornerShape(2.dp)`, `.size(16.dp)`, `Alignment.Center` and `Color.White`, and import `size` and `RoundedCornerShape` in place of `r`. I will not keep local wrappers, because they only hide standard calls. The modifier order stays the same: background, then size. Other files probably use the same short names and still need a look. A screenshot test should show a 16.dp rounded swatch with a centered white check when selected.